The factory function behind every podcast count call (views, likes, subscriptions, downloads, streams) is misspelled `createPodCastSimleApi`. Callers have to copy the typo. That makes it hard to find and easy to get wrong. It should be spelled `createPodCastSimpleApi` everywhere, with count behaviour unchanged.

In EpisodeCountRequest, a finished download imports `createPodCastSimleApi` from app.network. It then calls getPodCastEpisodeCount with "download", the podcast and episode ids and "up", and enqueues a RequestUrlLogger. The name is only a typo for "Simple". Other callers reach the same factory in two ways: as a top-level import, or through `PodCastApiFactory.createPodCastSimleApi()`. These include the like, subscribe and view-count paths and SubscriptionManager's blocking execute(). So the rename has to reach every one of them together, or the build breaks. I could keep the old name as a deprecated alias instead. But the call sites are all inside the project, so a clean rename is simpler and leaves nothing behind to rot.

The declaration itself, and the PodCastApiFactory member if that is a separate declaration, still need a look, and so do any callers in files I haven't opened. Arguments, callbacks and threading stay exactly as they are. This is a pure rename, so compiling the project is the real check. Existing count tests should pass unchanged.